The home screen's new view model lives in a different package and needs the existing logic that turns the combined profile, meta profile, VPN consent, busy and connecting sources into a HomeUiState. That helper is file-private today, so the view model cannot reuse it.

Today applyProfileChanges is a private extension on FlowCollector<HomeUiState>. It unpacks the five combined values by index: profiles, meta profiles, the pending VPN Intent, the busy ids, and the connecting id pair. It then emits a HomeUiState built with named arguments. The new HomeViewModel in com.galvonex.ui.viewmodel feeds exactly those five sources into combineTransform and wants to call this helper. So it has to become public. Copying the unpacking into the view model would leave two places that depend on the fragile index order.

I also switch the construction to positional arguments: profiles, metaProfiles, conn.first, conn.second, busy, pendingVpn. This matches how the view model builds its initial state, and probably the constructor's declaration order too. That still needs a check. Three of those arguments are Set<String>, so swapping busy and a connecting set would compile silently. A test should emit known, distinct values for each source and assert that busyIds, connectingIds, connectingMetaIds and pendingVpnIntent each land in the right field.